The location finder screen refers to its menu, menu item, color, views and strings through raw numeric resource IDs such as 2131689491 and 2131362614. Those literals are meaningless to a reader and break silently whenever resources are regenerated or renumbered: a stale number can point at the wrong view or string, or crash at runtime. The screen should reference each resource by its symbolic name, matching the cleanup under way elsewhere in the app, so the code stays readable and correct across builds.

Right now LocationFinderFragment hard-codes integers everywhere it touches resources. In Z it inflates 2131689491 into the menu, looks up item 2131362614 twice to tint and reset its icon, and takes the tint from color 2131100658. In o0 it finds the search view and loading layout by 2131363008 and 2131362902. The location-permission path sets the query text from string 2131952921. The GPS-off dialog uses 2131952970 for the message and 2131951989 and 2131951985 for the positive and negative buttons. None of these say what they are. They only stay valid while the generated R values happen to match.

I'll replace each literal with the matching com.albelix.myfitapplib.R reference: menu_location_finder, action_location_search, pretty_dialog_button_text, location_search_view, location_loading_layout, location_search_current, p_2_text_3, p_2_text_2 and p_2_text. The dialog strings are the same ones the GPS check in p_2 uses, and UiCallbackTask uses p_2_text_2 as well, so I keep those shared names rather than inventing fragment-specific ones. I'll use the fully qualified R instead of adding an import, as UiCallbackTask does. That keeps the change local to the call sites and avoids any clash with another R class. Behaviour shouldn't change, provided each name resolves to the resource the number pointed to. That mapping is the real risk, so I'll check every name against the resource files and confirm that each listed resource actually exists.

A compile pins down most of it: an unresolved name fails the build. Beyond that, a quick UI check is worth doing. The location menu should inflate with the tinted search icon, the search view should start hidden, and the GPS-disabled dialog should show the expected message and button labels.